The notification screen is out of step with the rest of the app. Its list, list-failure and read-failure handlers listen for event types from an older package that the data jobs probably no longer post, so loaded notifications and failure toasts may never reach it. Its setup code also uses opaque short calls where the other screens bind views and set up the toolbar through the standard ButterKnife and AppCompat calls. The screen should receive the events the app posts today and set itself up the same way the other activities do.

Right now `NotificationActivity` imports `events.NotificationListEvent`, `events.NotificationListFailedEvent` and `events.ReadNotificationFailedEvent`. Its `onEventMainThread` handlers take those types. The bus picks a handler by its parameter type, so if the jobs post the `app.events.model` types, as the goal, settings and profile screens now expect, these handlers never run. Then the progress dialog is never dismissed, the list stays empty, and "Read notification failed" never shows. `onCreate` also calls `ButterKnife.a(decorView, this)`, `k(toolbar)` and `i().U(true)`. These are hard to read, and the other activities have dropped them.

I'll point the imports at `app.events.model.ArrayListHolderV0`, `NotificationListFailedEvent` and `NotificationReadFailedEvent`, and change the two handler signatures that name a type directly. The list-failure handler keeps its class name, so swapping the import is enough there. The list handler still reads `e.items`, so I need to check that the holder exposes `items` with a `size()`. I'm leaving `events.NotificationStatusEvent` and `events.ReadAllNotificationFailedEvent` alone. Whether their posters have moved still needs a look.

In `onCreate` I'll use `ButterKnife.bind(this, getWindow().getDecorView())`. The target now comes first, which is the reverse of the old argument order. Then `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same pattern as the sibling activities. A test should post the holder with items and check that the dialog is dismissed and the message is hidden. It should post an empty holder when no rows are loaded and check that the empty message appears. It should post the read-failure event and check the toast. It should also check that the toolbar shows the up arrow.